The share frames popup and deep links misbehave in a few ways. Stepping right through the frames at the live second can throw the pager back to an earlier second instead of holding the shown one. Opening the popup at the same moment on a different channel can show the previous channel's frames. After tapping a programme still to come in the guide, a later shared link can switch channel but end up at the wrong time, and a truncated link should be ignored without breaking the next one. These need fixing and covering by tests, since sharing and links are user-facing.

The share test opens the frames popup inline: it registers a fake share target, clicks the share menu item, waits for the popup, and waits for each pager page to show a 40-pixel-wide frame fetched from pix_url. I want to open the popup several times in one test and across channels, so that setup becomes a helper returning the dialog. A second helper waits for the frames and returns their bitmaps, so a test can compare what was actually shown.

In Share, onPageScrolled cuts timePages to timePagerPos - 1 while the shown second is live. That leaves fewer pages than the current position needs, so the pager falls back to an earlier item. The count has to be timePagerPos + 1 so the live second is the last page and later ones simply do not exist. The test steps rightTime fifteen times. After each click it runs the looper briefly and draws the decor view onto a canvas, because drawing is probably what drives the page-scrolled callback that cuts the count. Each step must never leave the current item below the one shown before the click, and at the end the current item must be the adapter's last page. Each frame download also retries until it succeeds or is cancelled, which never ends on its own for a second whose frame has not yet reached the server. A limit of twenty attempts at the 500 ms interval gives about ten seconds.

The frame cache is static and keyed by frame time only, so the same moment on another channel is a cache hit with the wrong picture. I key it by the frame URL instead, since that holds both the channel and the time. Clearing the cache whenever the channel changes would also work, but it throws away useful entries, and the URL is already built for the download. The new test opens the same moment an hour ago via links to channel 1 and then channel 2. It asserts that no frame of the second set is sameAs any frame of the first. That only holds if the fake server serves different pictures per channel, which I expect it does, but it still needs a look.

The link test grows a detour through the guide. It pages to the EPG, pulls from the bottom, and expects a request for the next day's guide. EPG shifts EPGLoaderData.getTime() even when it is unset (-1), so a first bottom pull computes a nonsense day. Treating -1 as today fixes that. Tapping the second programme then sends a chan request at its begin time. ServerTask's onProgressUpdate can set Statics.switchedEPG after that switch finishes, and the flag then leaks into the next link's switch and overrides its time. Resetting it before each switch publishes avoids that. The final assertion checks that, after the later link, the current time matches the link's minute.

Before that link, a cut link with a short time part is sent. The test only requires that the next link still switches correctly. How the short part is rejected is decided in the link parsing, which I still need to check.

Smaller fixes ride along. ConnectionTask closes any earlier socket before replacing it, and ServerTask closes its cover streams. The session test's removed-task key is sent off the main thread, so it polls with a sleep instead of waiting on the looper.